The splash screen's request for key/value app data is set up with bare literals: the method is given as the number 1 and the retry settings as raw numbers. A reader cannot tell at a glance that this is a POST or where the retry values come from. I want the request setup to read clearly, with no change in behaviour.

Right now `getKeyValueData` builds a `StringRequest` with the integer 1 as its method, which Volley reads as POST. The comment above it also says "POST request", so the code only makes sense with that comment beside it. The retry policy is `new DefaultRetryPolicy(30000, 1, 1.0F)`. The comment says this means a 30 s timeout and one automatic retry with a multiplier of 1.0, after which the error listener's manual retry takes over. I'll pass `Request.Method.POST` for the method, which means adding the `Request` import. For the retry count and multiplier I'll use Volley's own `DefaultRetryPolicy` defaults rather than defining constants in this class, because the values are meant to be the library's standard ones.

The catch is that this only holds if those defaults really are one retry and 1.0 in the Volley version the project uses. I need to check that, or the comment about the second attempt waiting 30 s stops being true. The 30000 ms timeout stays as it is on purpose, since it differs from Volley's default. No behaviour should change, so a test only needs to confirm that the request is still a POST and still has a 30 s timeout, one retry and a 1.0 backoff multiplier.